The file-transfer and update methods on the player device (listing, deleting and writing files, querying the version, enabling the upgrader, setting the transferred count) have parameter names that say little or mislead. Examples are `mode`, `only`, `byte1`, and a `filePath` that actually carries a version string. The other device classes implementing the same interface are moving to one shared set of meaningful names. The player device should match them so readers and callers see the same meaning everywhere. Nothing sent to the device may change: every command payload must stay byte-for-byte identical.

The player device builds command 0x58 payloads for several file operations. `listFile` writes subtype 1, a flag byte, the name's bytes and a NUL. `queryVersion` writes subtype 0 and a flag byte. `deleteFile` writes subtype 2, the first string, a NUL, the second string when it is not null, and a final NUL. It also clears `latestVersion` when that second string is present. `writeFile` writes subtype 3, the name, a NUL, a four-byte big-endian int taken from a long, and then the buffer.

The logic is fine, but the names obscure what it does. In `deleteFile`, the second argument is called `filePath`. Yet its presence resets `latestVersion`, and the sibling classes treat the same slot as a version, so it is almost certainly a version string, not a path. In `writeFile`, the long is called `length`, but it sits where the sibling classes put an offset, and the buffer after it is the chunk being written. The booleans `mode` and `only` say nothing about the flag's meaning. `byte1` in `setTransferredCount` is an int count. The other implementations are settling on `path`/`create`, `force`, `path`/`version`, `count`, `path`/`offset`/`data` and `enabled`, and I want the player device to use exactly those.

I am limiting this to parameter renames. I could add doc comments, or rename fields such as `sequence` and `latestVersion`, but those field names feed other logic in the class, and their meaning is less certain to me. Widening the change would make it harder to check that behaviour is untouched. Java does not need implementation parameter names to match the interface. Matching is still worth it so the names read the same everywhere. The interface declaration itself probably deserves the same names, and that still needs a look.

I need to check the edge cases, even for a rename. The `(int)` cast in `writeFile` still truncates offsets above the int range. The null check on the version in `deleteFile` must keep gating both the extra bytes and the `latestVersion` reset. `getBytes()` still uses the platform default charset. None of these change, and I must not introduce any accidental change to them. Each method body has to keep writing the same values in the same order, with only the identifiers swapped.

The other device classes implementing these methods are getting the same renames, so the vocabulary stays consistent. Callers are unaffected because Java passes arguments by position. I should still search for any reflection or logging that reads parameter names, though that is unlikely.

A test should pin down the exact payload bytes for each method. `listFile` with create true and false. `queryVersion` with force true and false. `deleteFile` with and without a version, checking the double NUL in the null case and that `latestVersion` is cleared only when a version is given. `writeFile` with a known offset and data, checking the big-endian four bytes. `setTransferredCount` and `setUpgraderEnabled` should still store the value and select 1 or 0. These tests should pass unchanged before and after the rename.